Some comments in the folio reading screen describe the code wrongly. The menu-item field is called a menu-bar back arrow, and the focus-index branch gives a worked example of the beginning position that this branch does not handle. Readers trust these comments, so they should say what the code actually does.

The field `_backButton` has a comment calling it the menu bar's back arrow. As I read it, it holds the menu item that returns the reader to the last saved reading position, and it is kept so that item can be hidden or shown at the right moments. Someone treating it as the system back arrow could attach the wrong behaviour to it. In the index selection, the branch just above chooses between `folio.getArticles().size() - 1` and `0`, which is probably where the beginning-of-folio case and binding direction are handled. The else branch only reads `getScrollPosition().getFocusIndex()`, so its example of a right-bound folio with BEGINNING starting at index 11 describes another branch and misleads.

I will rewrite the field comment to say what the item is for. I will cut the else-branch comment down to its accurate first sentence instead of moving the example, because the condition above already says what it does. Nothing executable changes, so no test is needed beyond confirming the code still compiles. Comments elsewhere that spell out arithmetic get the same cleanup.